The recording entity is named RecordRadiostationItem2. The name is unclear and easy to confuse with the domain class RecordRadiostationItem, which StationRepository converts into it. Readers have to work out which "record item" they are looking at, and the trailing "2" hints at a duplicate rather than a database entity. Please rename the entity so that it plainly reads as the persisted record, in line with StreamEntity. The DAO, the session registration and the repository code that use it should follow the new name. The table name, the columns and the stored data must stay as they are.

Today RecordRadiostationItemDBDao is declared as AbstractDao<RecordRadiostationItem2, Long>. Every typed hook takes or returns RecordRadiostationItem2: both bindValues overloads, the two readEntity variants, updateKeyAfterInsert, getKey, hasKey and attachEntity. DaoSession registers RecordRadiostationItem2.class against recordRadiostationItemDao. StationRepository builds the entity in toRecordEntity from a RecordRadiostationItem and stores it in addRecordedStation. The method is already called toRecordEntity, so the code itself suggests the name I want: RecordEntity, matching StreamEntity in the same db package.

The problem is naming only. RecordRadiostationItem versus RecordRadiostationItem2 hides which one is persisted. The entity's own doc comment already warns that its class name differs from its DAO.

I considered renaming the DAO too, for example to RecordEntityDao. That would pull in more files. The DAO is reached through daoSession.getRecordRadiostationItemDao() and a recordRadiostationItemDao field, so those names would have to move as well. I'll keep the DAO class name and TABLENAME "RECORD_RADIOSTATION_ITEM_DB" unchanged. Keeping TABLENAME matters most, because changing it would orphan existing recordings or need a migration. So this is a pure type rename: the class, its two constructors, and every signature that mentions it.

Inside the DAO the job is mechanical. I change the generic parameter, the Properties javadoc, and each method parameter or return type. The cursor offsets, column order and setter calls stay exactly as they are. The entity's fields and constructor parameter list stay the same too, so readEntity's positional construction still lines up. attachEntity still calls entity.attach(daoSession), and the entity keeps its transient RecordRadiostationItemDBDao field. Outside this file, DaoSession's registerDao call, StationRepository's import, toRecordEntity's return type and constructor call, and the AbstractDao<..., Long> local in addRecordedStation all need the new name. The local variable recordRadiostationItem inside toRecordEntity can stay. I should also search the project for any other reference to RecordRadiostationItem2, such as queries, loaders, adapters or DaoMaster table creation. Those probably exist and would stop compiling.

There are a few edge cases. greenDAO maps entities by the class registered in DaoSession, and session.insert(entity) looks up the DAO by entity.getClass(). The registerDao key therefore has to change together with the class, or lookups fail at runtime even though the code compiles. Nothing in the schema is derived from the entity's class name here, since the table name is a hard-coded constant. So the on-disk format and schema version should be unaffected and no upgrade step is needed. Any ProGuard keep rules that name the old class would need checking.

For tests, the behaviour to pin down is a round trip. Save a RecordRadiostationItem through addRecordedStation and read it back through the DAO. All fields should survive: stream, header and logo file names, start and end dates, scheduled duration, storage folder, the external-dir flag and the station id. Another check: a database created before the rename still loads its existing rows. A small check that the session resolves a DAO for RecordEntity.class would catch a missed registration.